The clients view model's state flow has no proper fallback when loading fails. The shared catch handler emits either a failed photos state or a failed seasonal-contacts state, so the clients screen would get the wrong state type. A read error on clients should give an empty, failed clients state.

LoadErrorHandler is the catch step shared by several view models' state flows. Its `variant` field picks the failed, empty state to emit. Variant 2 yields `new PhotosState(1, null)`, and any other value falls through to `new SeasonalState(1, null)`, where mask 1 means an empty list, not loading, failed. The clients screen is now wired into the navigation graph with its own ClientsState, and its view model probably uses variant 0. With the current fallthrough, that view model would emit a SeasonalState into a flow typed for ClientsState.

I'll add a branch: variant 2 stays PhotosState, variant 0 gives `new ClientsState(1, null)`, and everything else stays SeasonalState. I'm keeping the nested conditional rather than turning it into a switch because the check is small and the surrounding state machine reads `variant` the same way. I still need to confirm that the seasonal view model doesn't already pass 0. I also need to check that ClientsState has the same (mask, marker) default constructor. A test should pin down that variant 0 emits a failed ClientsState with an empty list, and that variants 2 and others still emit PhotosState and SeasonalState.